The chat DAO hardcodes its database settings in every method: the database file name, the schema version, a bare number for read or write mode, and bare numbers for insert, delete and update in calls to UpdataData. These copies can drift from the values the rest of the database layer uses. If the file name or version changes elsewhere, chat data would silently go to a different or outdated database. It is also hard to read what a 1 or 2 means at each call. The DAO should get all of these values from the project's shared database constants, with no change in behaviour.

Right now every method in ChatDataBaseDao builds its own DataBaseHelper from literals: the file name "zgws_v3.0.db", version 1, and a last argument that is 2 in each writing method and 1 in each reading one. The calls to UpdataData also pass bare mode numbers. The insert path passes 0 with values and no where clause. The delete path passes 1 with a where clause and no values. The photo update passes 2 with both. The comments already explain what these numbers mean, which shows they are not readable on their own.

The problem is duplication. The file name and version are repeated in every method. If the database is renamed or its version is bumped elsewhere, this DAO would keep opening the old file at version 1. That could mean a separate database or a stale schema, with no error to show it. The db package already has a ConstantsSources interface, and I want this class to use it rather than carry its own copies.

The simplest fit is to have ChatDataBaseDao implement ConstantsSources. Then DATABASENAME, databaseVersion, READ_DATABASE, WRITE_DATABASE, OP_ADD, OP_DEL and OP_UPDATA can be used unqualified, and the call sites stay as short as they are now. I could instead define private constants inside this class, but that only moves the duplication into one spot in this file and still lets it drift from the shared values. Qualifying every use with the interface name would also work, but it adds noise to already long constructor calls. Implementing the interface is probably how the other DAOs in the project use these constants too, though I should check.

The main risk is a silent change in behaviour. I need to confirm that DATABASENAME is "zgws_v3.0.db", that READ_DATABASE is 1 and WRITE_DATABASE is 2, and that OP_ADD, OP_DEL and OP_UPDATA map to 0, 1 and 2 the way UpdataData expects. databaseVersion needs particular care. If the shared value is not 1, this DAO will now open the database at the version the rest of the app uses. That is probably the right outcome, but it means an upgrade path through DataBaseHelper could now run from these calls, so I should look at how DataBaseHelper handles a version change before assuming nothing moves. I also need to check that no name in ConstantsSources clashes with a field or local in this class, since an inherited constant could be shadowed or cause confusion.

Nothing else needs to change. Table names, SQL strings, the query methods and the try/finally cleanup all stay as they are. The methods that call executeUpdate directly only need their helper construction switched to the shared constants. I will leave the table name "friend_chat_tab" as a literal for now, since this task is only about the database identity, the open mode and the operation codes.

A test should pin down that the DAO and other users of the shared constants hit the same database. A row inserted through this DAO's insert method should be visible through its count and lookup queries. Deleting by chat_id should remove only that row. Updating the head photo should change chat_head_url for the matching chat_id. Clearing the table should leave it empty. The insert's return value should also stay as it is now, including the 0 returned when the insert fails.